RadioStreamFragment does not build: it refers to the Properties of the generated AppViewDao through an unusual dollar-sign name that the compiler does not accept. The radio stream screen should compile again and still load its app view from the id passed in its arguments.

Right now the fragment imports AppViewDao$Properties and uses it in onCreateView. There it builds a query on the AppViewDao, filters on Id equal to the "argViewId" argument (default -1), and passes the unique() result to setAppView. The name AppViewDao$Properties is unclear. In Java source, a nested class such as Properties is reached with a dot, so this name does not resolve. The fix is to import AppViewDao itself and write AppViewDao.Properties.Id. I could instead import the nested Properties class directly, but several DAOs each have a Properties class, and P2000ListFragment already qualifies through its DAO (P2000ItemDao.Properties), so keeping the outer name avoids clashes and stays consistent.

I could also switch to load(id), as VacatureDetailFragment does. I keep the existing query with unique() so that the lookup behaves exactly as before, including the argument key and its default. Other files probably use the same dollar-sign form and still need a look. A check should pin down that the fragment compiles, and that creating it with a stored view's id as "argViewId" sets that view before updateToolbar runs.